The account-check code in LoginActivity's onCreate is harder to read than it should be. The flag `onlyOneAccount` actually means "an account of this type already exists". The boolean is computed with a needless `? true : false`. The account name is fetched from the intent and never used. The default token type carries stray parentheses. I want this tidied so the intent is clear, with no change in behaviour.

Today onCreate asks the account manager for accounts of the type passed in `ARG_ACCOUNT_TYPE`. It stores `length > 0 ? true : false` in `onlyOneAccount`. If that is true and the intent says a new account is being added, it shows the `account_already_created` toast, sets RESULT_CANCELED and calls finish(). The name `onlyOneAccount` describes the policy rather than the value. What the variable holds is whether an account already exists, so I will call it `accountExists`. The comparison already yields a boolean, so the ternary goes.

Further down, `accountName` is read from `ARG_ACCOUNT_NAME` and nothing in this method uses it. I will drop that local, but first I will search the rest of the class to confirm nothing else relies on it. The fallback `mAuthTokenType = ("Full access")` becomes a plain literal, and the value stays exactly the same. None of this should alter control flow. The condition keeps the same two operands, the same toast and result code, and the same default token type. The same kind of tidying runs through related classes, with renamed locals, dropped redundant casts and removed dead reads. A test should pin two things: with an existing account and the add-new flag set, the activity still reports RESULT_CANCELED; with no token type supplied, `mAuthTokenType` still defaults to "Full access".